When the builder's input directory holds a file whose name does not contain "wiki.txt", such as a notes file, the run fails instead of building the detector. Such files should be ignored so that stray files beside the corpora do not break a build.

Right now the builder takes each file's absolute path, finds "wiki.txt" with indexOf and reads the two characters before it as the language code. For a name without that marker, idx is -1. The assert(idx > 2) trips only when assertions are on. Otherwise substring(idx-2, idx) gets negative bounds and throws, so one unrelated file aborts the whole run. The least surprising fix is to skip any file where idx < 2, the same way the loop already uses continue for other entries. That is better than failing with a clear message, because extra files in a corpus folder are normal. I keep the assert after the skip and update the comment above it to say that other files are skipped.

In the test, I mention notes.txt in the comment about skipped files. The fixture probably already puts a notes.txt in the input directory, and that needs a check. The test should show that the child JVM exits with 0 and that enwiki.txt and frwiki.txt are still added with codes 1 and 3. It should also show that xxwiki.txt, with code 0, is still absent from the trace.